The click-throttling helper ClickUtils.isFastClick returns true when a tap is accepted, which is the reverse of what its name says. Every call site and comment reads backwards and invites inverted checks. I want the helper renamed so its name matches its result. Behaviour should stay the same everywhere it is used.

At every call site, ClickUtils.isFastClick() is used as a gate that lets a tap through when it returns true. In this dialog, buyText and the second button both call moreListener.listener(...) only behind that check, while the dialog still closes on every tap. The comments in this file and in other classes also have to explain that "true means accepted", which shows how misleading the name is. Inverting the return value would be worse: it would flip the meaning of every `if` and every `if (!...) return` in the activities, fragments and dialogs, and one missed site would silently break. Renaming to isClickAllowed keeps the same boolean semantics, so only the identifier changes.

All callers need the rename, including the ones in other files and in comments. That covers the test base class's tap helper comment, which relies on the 500 ms window. A test should still pin down that the first tap runs the listener, and that a second tap inside the window is dropped.